The elder-info edit screen still opens its service-center picker through a helper from the old com.base utility package, while the other option pickers use the activity's own popup. The service-center field should offer the same service-center options as before, through the app's own picker, so the screen no longer depends on that old package.

Right now the click handler for elder_info_tv_elder_center hides the soft keyboard and then calls SpinnerUtil.showPopupWindow from com.base.utils, passing "serviceCenter", the text view and a null. Every other option field on this screen goes through the activity's own showPopupWindow. That method builds a string list per optionType, for example "健康" and "残疾" for "disable", and hands it to PopUtil.showPop. It has no "serviceCenter" branch, which is probably the only reason the external helper is still used here.

I'll add a "serviceCenter" branch that fills the list from OptionsUtil.getServiceCenterList(). OptionsUtil already comes from com.valritra.app.utils, as other screens now import it. Then I'll switch the click to the local method and drop the SpinnerUtil import. I still need to check that getServiceCenterList returns a list of strings and that it is filled by the time the popup opens, since an empty list would show an empty picker. A test should pin down that tapping the field lists the service centers and that picking one writes it into mElderInfoTvElderCenter.